The factories in app.di.factories2, PairFactory among them, implement an interface called e_2 and take their dependencies as a_2 wrappers. Those names are unclear and do not match the standard provider and factory types used for injection. Every factory here should use the standard provider and factory contracts, so the generated wiring and callers can use them directly without adapting.

PairFactory currently implements e_2<RefineMenuItemsUseCase> and holds two a_2-typed fields: sessionProvider for ParameterLanviToRepository and clientProvider for MultiLogger. The constructor and the static create method take the same two a_2 arguments. Per the class comment, both dependencies are resolved on each get(). The a_2 and e_2 names tell a reader nothing, and they come from the jx and sv packages instead of the usual javax.inject.Provider and dagger.internal.Factory. Component code that already deals in standard Providers probably cannot hand its providers to these factories without an adapter.

I'll swap the two imports and retype the fields, constructor and create parameters. I won't wrap or bridge the old types, because that would keep the unclear names alive. The get() body should not need any edit as long as it only calls get() on each provider, though I'll still confirm that. The sibling factories in the package (CompositeFactory, ServiceFactory, ManagerFactory, SessionFactory) need the same retyping. That includes ManagerFactory.newInstance, which takes the analytics dependency as a provider. Callers of create elsewhere still need a look. A compile check plus a small test should pin down that get() asks both providers for a fresh value on each call.